The process observer used by ProcessMonitor does not handle two events that newer platform versions add: process started and foreground services changed. It needs to cope with them so that it still works against those versions. The events only need to be logged, because the callback has nothing that matches them.

ProcessMonitor wraps an inner observer that implements the platform's process observer interface. Today that observer forwards the events it knows to our callback, such as onProcessDied with pid and uid, and logs them when mIsDebug is set. Later platform versions add two more methods to the interface: onProcessStarted, taking pid, both uids, package name and process name, and onForegroundServicesChanged, taking pid, uid and service types. The observer does not provide these, so it no longer matches the interface.

I'm overriding both methods and declaring them to throw RemoteException, like the existing handlers. I considered extending IProcessMonitor's callback to carry the new events, but no consumer needs them, and that would change a wider API. So the new handlers only write a debug log, guarded by mIsDebug, and leave the callback alone. A test should check that calling either method never reaches the callback, and that the existing onProcessDied forwarding behaves as before.